The settings screens no longer compile against the shared fragment and UI base classes. Each fragment overrides a layout hook under a different name, passes the toolbar configuration with argument names that no longer match, and reads button size and app version values as properties. This blocks the build. The wanted outcome is that every settings fragment compiles against the current base APIs and behaves exactly as it does now: same layouts, toolbars, button and version text.

SettingsFragment overrides getLayout to return R.layout.fragment_settings. It builds its ToolbarConfig with a homeDrawableRes argument. It sizes the business-profile button with ButtonSize.COMMON, and it formats the version string from AppVersion.versionName and AppVersion.buildNumber. The sibling fragments show the same drift: getLayoutRes, getLayoutResId, a layoutRes property, rootView, onError2, configureRecyclerView. The base classes probably settled on getLayoutId, toolbar and homeIconType, and each fragment ended up with its own name. I can't keep old names through aliases, because the override names have to match the base classes exactly. So I rename in place to getLayoutId and homeIconType. ButtonSize and AppVersion appear to expose Java-style getters now, so I'll call ButtonSize.getCommon(), AppVersion.getVersionName() and AppVersion.getBuildNumber(). I still need to check their declarations to confirm this is the right call form.

No behaviour should change. The layout id, the view!! toolbar lookup, the back-icon type, the title and the version format arguments all stay as they are. The positional toolbar argument here needs no rename. The other settings fragments need the same renames, and so does any other subclass still using the old hooks. A compile of the whole module is the real check. A simple test could also pin down that the version text still includes both version name and build number, and that the toolbar still shows the back icon and settings title.